When a document is opened from Profile > Account (and a report from Profile > Reports), the app passes the viewer a plain file path. Other apps generally cannot read that path. The app should hand over a content URI that the viewer is allowed to read, so the PDF actually opens.

Today the account job test taps the view button on the first document and catches the ACTION_VIEW intent. It then reads the intent's data path straight off disk with java.io.File. That only works because the app hands out a raw file location. An external PDF viewer usually has no access to our private storage, so the document fails to open for real users. The production side probably has to serve these files through a content provider and grant read access on the intent. The reports screen needs the same treatment.

In the test I stop treating the URI as a path. I assert that the scheme is "content", and I read the bytes through the app's contentResolver, checking that they still start with "%PDF". This pins down both parts of the requirement: the URI form, and that it actually resolves to the document. The File import is then unused, so it goes. The reports test gets the matching assertion.